The forum-format scan fixture used in tests has only a WPA2 line and an unencrypted line, so the parser's handling of WEP networks is never exercised. Please add a plain WEP access point to that fixture so all three encryption kinds are covered by one parse.

Right now `forum` writes a header and two data lines. The first is an SSID containing ';' with decimal-comma coordinates and WPA2. The second is an open "none" network with a trailing blank after the final semicolon. The forum parser's encryption mapping probably has a WEP case, and nothing feeds it. I want a third line, "Old", with BSSID 00:11:22:33:44:59, WEP, and dotted coordinates 48.5 and 11.9. I'll put it between the two existing lines so a single expectation also checks that the parser keeps line order. I'm extending this fixture rather than adding a separate file so one `parse` call covers WPA2, WEP and none together. I'll update the doc comment to say three lines.

The new line is deliberately plain: a simple SSID, dots rather than commas, and no trailing space. That way its result isolates the WEP mapping. The parser test should expect "Old 00:11:22:33:44:59 1 48.5 11.9" between the WPA2 (2) and none (0) entries. This fixture is also reused as a ".txt" file to check that an unsupported extension writes nothing, and an extra line doesn't change that check.